GridImageClickListener is hard to read. The constructor parameters are named owner and content, not after the fields they fill. The onClick doc refers to a flag "j" that does not exist, and action lookups carry casts that add nothing. I want it to read clearly and match the other gallery listeners, with no change in behaviour.

At present the constructor takes owner and content and assigns them to adapter and item. onClick picks the first entry in item.actions whose isDefault is set, and falls back to actions.get(0) if none is. Each access to item.actions.get(...) is cast to ActionItem. The Javadoc says "flagged j", which is unclear and probably should say isDefault. I will name the parameters after the fields, assign them through this., fix the doc wording, and drop the casts. The listeners next to this one are getting the same cleanup, and the callers should not need to change.

Dropping the casts only compiles if ContentPage.actions is declared as a generic list of ActionItem. I still need to check that declaration, or the build breaks. The selection rules must stay as they are: a null or empty list does nothing, the first isDefault entry wins, and otherwise the first action is used. A test should cover all three of those cases.